The time clock screen does not show its map once location is on and permitted, and it does not say what is missing when it isn't. The map should appear when GPS is enabled and permissions are granted. Otherwise the screen should prompt for the missing piece: location service or permission. Clock-in/out relies on the device position, so this matters.

When the view model builds its view state, it starts from currentState and copies loaded data over from internalViewState: contentState, location, shift and so on. It zeroes deviceLocation when GPS is off. The comment says viewStateFlow keeps both the action and the map fields. So mapState never reflects the current GPS flag or permission status. It keeps whatever value it had before, and the screen can't tell whether to draw the map or which prompt to show. I'll derive mapState here from isGpsEnabled and internalViewState.areLocationPermissionsGranted. A disabled service takes priority, since granting permission does nothing while location is off. Next comes permissions not granted, and Display otherwise. The comment should then say only the action field is carried over.

A test should open the screen without location access and assert that mapState is LocationPermissionsNotGranted. It should also confirm the screen renders over its map once a position is available, for example by showing the location name. The map now fills the screen body, so the bottom sheet's peek-height offset adjustments for the TOP anchor are probably unneeded. I'll have the scaffold pass sheetPeekHeight straight through.